Activities in the traffic-violation appointment flow register themselves in inconsistent ways. Some call ActivityHelper.attach, some ActivityHelper.init, some ActivityHelper.addActivity. They should all register through the application's single activity list, so that the whole flow can be tracked and closed together.

Right now TrafficViolationOrderInfoActivity calls ActivityHelper.attach(this) in onCreate, straight after setContentView. Its sibling screens use attach, init or addActivity on the same helper. It is unclear whether these three calls all end up in one shared list. If they don't, anything that finishes the flow in one go, such as closing every screen after SuccessActivity, can miss some activities. The application object, reached through TrafficPoliceApplication.getInstance().addActivity, is the natural single owner. So I'll register every flow activity there rather than settle on one of the helper's variants. That includes SuccessActivity, which extends plain Activity and not BaseActivity.

The call stays where it is in onCreate. Nothing about the order of reading the "trafficViolationOrder" extra or running initViews changes. Each file needs the TrafficPoliceApplication import. I still need to check whether ActivityHelper has other callers before removing it, and that the application's finish-all path clears its list. A test should start the flow, trigger the finish-all, and check that this activity is finished along with the others.